The operation dialogs that ask for a name (new folder, new group, rename project, data master, library font and colour panes, and others) build their name input as a `PTextField`. They should all use the base text-field control from the same package, so every dialog's name entry behaves consistently.

Right now NewFolderDialogPane imports `PTextField`, declares `nameField` with that type, and builds it in createPane through `ComponentFactory.create(PTextField.class)`. The comment there says createEmptyData and validate read this field, so whatever type I give the field must still offer the text access those methods use. I'm swapping in `BaseTextField` in all three places: the import, the field declaration, and the factory call. This probably only works if `BaseTextField` exposes the same text API and ComponentFactory knows how to build it. That still needs checking.

The same swap happens in every sibling dialog pane: RenameProjectDialog, NewGroupDialogPane, EditDataMasterDialogPane, CanvasFolderDialogPane, and the rest. I'm not adding a compatibility wrapper, because consistency across the dialogs is the whole point. Several panes declare `nameField` as protected, so subclasses that use that field need a look too. A test should build the pane, then confirm that createEmptyData and validate still read the entered name correctly. It should also cover the empty-name case.